On the loan detail screen, rows display the wrong style once the list scrolls. Positions 0 and 4 are section titles with the page background colour, and the rest are plain white items. When the list is long enough to scroll, for example with the phone in landscape, scrolling down and back up can give a title the item look, or an item the title look. Every position should keep its own kind of row however the list is scrolled, and a test should guard this.

LoanDetailAdapter's getView treats positions 0 and 4 as titles and every other position as an item, and it reuses convertView whenever one is passed in. The adapter does not report how many row kinds it has, so the ListView keeps a single recycle pool. A title row that scrolls off can then come back as the convertView for an item position, and the reverse can happen too. getView probably fills in text on the reused view without changing its layout or background, so the wrong look remains. Short lists never show the problem because nothing gets recycled, which is likely why the current test passes.

I can see two fixes. getView could rebuild or restyle the row on every call, or the adapter could tell the ListView about both kinds. I am adding getViewTypeCount returning 2 and getItemViewType returning 0 for positions 0 and 4 and 1 for all others. This uses the framework's own mechanism, keeps the recycling, and means getView can count on the convertView matching the position's kind. The position rule must match getView exactly, so I note that in a comment.

The test needs the list to actually scroll. In MineDetailsTest, before opening LoanDetailActivity I set the Robolectric qualifiers to "+land". After the existing assertList I scroll the ListView 20 pixels at a time, eight steps down and then eight steps back. After each step I idle the main looper and check the ColorDrawable background of every visible child. Positions 0 and 4 should have the user_page_bg colour and all others should be white. This checks the recycled rows directly rather than only the first layout.